When loading coupons fails because of a network or server error, the coupons screen shows nothing. The list stays blank with no explanation, so the user can't tell an empty coupon list from a failed request. The screen should tell the user a network error happened and suggest trying again later.

Right now init() builds the coupons request from the stored user model's token and userId and subscribes to it. The onError callback is empty, and the comment above it says request errors are ignored and the list stays blank. Any failure, like no connectivity or a server fault, leaves the recycler empty and gives no feedback. Other screens with the same empty onError pattern (invite code, reset, update password, bind Alipay, address add) are getting the same treatment.

I'll call T.showError from onError with the shared "网络异常，请稍后重试" message so the wording matches the other screens. I'll leave the list empty and not add a retry or an empty-state view, to keep things consistent and small. The comment in init() needs to say that an error now shows a message. I should check that T is already imported in this file. A test should force the coupons call to fail and check that the error message appears and the list stays blank.